In the activity-style vote top view, a vote's author name can appear on the wrong item. When the user isn't cached, the nickname arrives later, and by then the recycled row may show another vote. That late name must not overwrite the current row's author.

Right now the bind code sets the title and content, then looks up the author with UserExt.getUserFromUcCache(voteInfo.getUid()). On a cache miss it registers a callback whose onResult calls setDisplayName(holder.userText, nickName). The holder is reused, and the existing comment already says the callback may run after the view has been rebound. So a slow lookup for an earlier uid can write its nickname over the row after it is showing a different vote.

My fix is to record the uid on holder.userText as a tag at bind time and capture the same value in a final local. In onResult I compare the two and drop the result if the tag no longer matches. Cancelling the pending request would also work, but it depends on an API of the user lookup that I'd still need to check, and a tag check stays local to this file. I compare with uidTag.equals(...), so this assumes getUid() never returns null; that needs a look. A test should bind a holder to vote A with a cache miss, rebind it to vote B, then deliver A's nickname and check the text stays B's. It should also check that a result for the current uid is still applied.